The network-retry helpers, such as the network-error check, the three-second delay and the success check, are spread across several packages (util, util2, network and a fully qualified app.util) under names that differ: isSuccess, isSuccessful, isSucceeded. Callers should import them from one package with one consistent name, so the retry code reads the same everywhere and does not drift.

Today this use case imports isNetworkError, delay3Seconds and isSuccess from util. It calls isSuccess(null) in two places: once on result to decide whether onboarding is marked done and setGoToMain(true) is set after getPresentLevel, and once on userLevelAndCardDeferred inside the do-loop that retries fetchUserLevelAndHomeCard while the request fails with a network error. Other callers get what is probably the same behaviour from util2 or network, under isSuccessful, isSucceeded or onSuccess. I am settling on app.util and the onSuccess name, because most callers already use onSuccess and app.util already holds related helpers such as LanguageCode.

In this file the change is mechanical. I point the three imports at app.util and rename both success checks to onSuccess(null). The loop condition and the saveUserLevel path stay as they are. I still need to check that app.util.onSuccess returns Boolean and takes the same nullable argument as the old isSuccess. If it does not, the isSuccess variable and the if-conditions break. Every other caller has to move too, including the suspend variant in the account code. A test should pin down two things: a successful getPresentLevel still marks onboarding done and sets goToMain true, and a network-error result still retries.